The two ad-banner branches in PostAdapter carry the same explanatory comment word for word. That repetition is noise in the binding code. The comment should go from both spots, and banner binding must behave exactly as it does now.

In both branches of PostAdapter's binding code, the adapter sets cardParams.height and creates a fresh ImageView. It then calls cardView.removeAllViews(), adds the banner view and hands it to config.showNative(context, bannerView). A comment about recycled cards dropping their earlier banner sits above the removeAllViews call in each branch. The call itself says what happens, and having the same note twice adds clutter without adding meaning. So I am deleting the comment in both places and leaving every statement around it untouched, including removeAllViews, which still has to clear a recycled card before its new bind.

The near-identical branches suggest pulling them into a shared helper. I am keeping this to the comment cleanup so runtime behavior is plainly unchanged. Nothing here calls for a new test. Any existing check that a rebound card holds a single banner child should still pass as it does today.